The store-picker request code is written as a bare 1004 in several fragments, including ContinueInsuranceFragment, OtherFragment and BuyCarFragment. Each fragment repeats it once when starting the picker and again when checking the result. If one copy drifts or collides with another request, the picked store is silently ignored. The code should come from one shared, named definition.

Right now ContinueInsuranceFragment opens SelectStoreActivity with startActivityForResult(intent, 1004). In onActivityResult it only updates tvStore and the store when resultCode is RESULT_OK and requestCode equals 1004. The comments already warn that the two numbers must match or the pick is dropped. Nothing enforces that except hand-copying the literal, and OtherFragment and BuyCarFragment repeat the same pattern. So I'll reference a single named code, REQ_SELECT_SERVICE_STORE, in the common package's StartActivityRequestCode holder and use it at both sites in all three fragments. A private constant in each fragment would still leave the value duplicated across them. A shared holder also makes it easier to spot clashes with other request codes later. It's probably worth checking that the holder's value stays 1004, because another caller may still use the literal.

Behaviour should not change. The RESULT_OK check, the null check on data, and the "store" extra read all stay as they are. A cancelled pick still keeps the previous store. A test should confirm that a RESULT_OK result under the shared code updates the store label, and that any other request code is ignored.